Screens read the film colour palette under names the palette object does not offer, such as background, surface, border, onSurface, secondaryText, primaryText and hintColor. So those screens cannot use it directly. The palette should answer to those names and give back the same colours it already holds.

FilmColors holds seven long colour fields today: canvas, panel, raised, line, text, secondary and accent. It takes them in one constructor and also has a getSecondary getter. Other code reads the same colours under different vocabulary. It asks for background or backgroundColor where the class says canvas, surface for panel, surfaceHigh for raised, border for line, content or onSurface for text, and several names for secondary. Some callers probably also call primaryText() and hintColor() as methods. I would rather not rewrite every screen. Renaming the existing fields would break current users of canvas, text and the rest. So I am adding final alias fields that the constructor sets from the same arguments, plus two small accessors that return text and secondary.

Because every alias is final and set only in the constructor, it cannot drift from its source field. Accent gets no alias. A test should build a FilmColors with seven distinct values and check that each alias equals its source. It should check the two accessors the same way. The screens that use these names still need a look, to confirm that each name maps to the colour they expect.